The track-info helper classes (the presenter for the no-details case, the details presenter, the error presenter and the loader listener) hold the activity in a field called `outer` and pass bare magic numbers: dialog ids 2 and 3, toast duration 1, and loader error codes -3 and -1. Readers cannot tell what these mean without cross-referencing the activity or relying on comments. Make these classes read clearly by naming things for what they are, with no change in behaviour.

Right now `NoTrackDetailsPresenter.run()` calls `outer.removeDialog(3)`, resets the track dialog, prepares it, then assigns the title and description from the `AudioItem` with empty artist, album, genre and note. After that it fills the fields, sets `trackInfoAvailable` and calls `showDialog(2)`. The activity already has `DIALOG_TRACK_INFO = 2` and `DIALOG_LOADING = 3`, but they are private, so the helper classes fall back to literals. The least intrusive fix is to drop `private` on those two constants so they become package-visible, and to reference them from the presenters and the test. Duplicating the numbers in each class would be worse. I'll also rename the field `outer` to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`.

The same cleanup applies to the sibling classes. `TrackDetailsPresenter` gets the same constants and an updated comment. `TrackInfoErrorPresenter` uses `Toast.LENGTH_LONG` instead of 1, and its explanatory comment goes. `TrackInfoListener` checks `TrackInfoLoader.ERROR_READ` and `ERROR_OPEN` in place of -3 and -1. I still need to confirm those loader constants exist with exactly those values and are accessible. The ordering of calls has to stay as it is, including that this presenter prepares the dialog before setting fields. This is a pure rename, so the existing tests should pass unchanged apart from using the named ids in `getDialogById`. They keep pinning down that the loading dialog is gone and that the info dialog is showing with the expected fields.